When a row holds a TYP code that matches no known constant, the lookup returns the shared UNDEF constant and writes the raw code into it. From then on, every holder of UNDEF across the JVM sees the last unknown code read, and concurrent reads overwrite each other. Lookups should leave the enum constants unchanged, and an unknown stored code should survive a read-then-write round trip unchanged.

Today GloCodeDO.TYP.getForFlag falls back to UNDEF through FlaggedEnumUtility. When the result is UNDEF, it assigns the incoming flag to UNDEF's non-final field. That mutates a single enum instance shared by everyone, so UNDEF.getFlag() returns whatever was looked up last, possibly from another row or thread. The only reason for the write is so that setTyp(getTyp()) puts the original code back. The same pattern sits in several sibling data objects, and I want to fix them the same way.

I make flag final and drop the assignment, so getForFlag becomes a pure lookup. To keep the round trip, setTyp changes too: null still clears typ, a real constant stores its flag, and UNDEF leaves the current typ untouched. This holds up because the DO already holds the raw string. The cost is that setting UNDEF on a fresh object leaves typ as it was, and UNDEF's own flag is null anyway.

Tests should check three things. Looking up an unknown flag must not change UNDEF.getFlag(). Reading and then setting back an unknown code must keep the stored string. setTyp(null) must still clear the field.